On the sign-up photo page, tapping the camera panel on a fresh install goes straight to the camera without ever asking for camera access, so taking a profile photo fails on devices that enforce runtime permissions. Even when a permission request does appear, it only covers storage, not the camera. The signup request's success and error callbacks can also crash if the user leaves the screen before the server answers. The photo step should ask for everything it needs and tolerate a closed screen.

The camera panel's click listener calls onAddPictureCamera directly, which skips the permission check that checkCameraPermissions already performs. That check looks at storage and CAMERA and only launches the camera once they are granted, but when they are missing it requests only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under REQUEST_CAMERA. That means a user with storage already granted but no camera grant would be asked for the wrong things. I'll route the click through checkCameraPermissions and add Manifest.permission.CAMERA to the requested array. I'd rather reuse the existing check than build a separate request path. The permission result handler probably calls onAddPictureCamera once the grants come back, but I still need to confirm that.

In the signup flow, OnResponse and OnErrorResponse cast getActivity() to BasicActivity and call removeCustomDialog. If the fragment has been detached by then, getActivity() returns null and the callback crashes, so both should return early when it is null. The sign-up test should click camera_panel, grant all three permissions, and then expect the ACTION_IMAGE_CAPTURE intent to be started for a result. That confirms the capture happens after the grant.